Importing articles saved by older versions of the app goes wrong in several ways. An image whose file name carries no id is renamed to a bad location, and the article keeps pointing at the old path. An article file that cannot be parsed is deleted anyway, so the user loses it. A failure while storing image records is quietly ignored. A picture article with no image crashes when saved. And when the same stored image appears twice in an article, the second copy gets no image record of its own. Imports and saves should keep every picture, keep unreadable files, and give each copy its own record.

When an imported image's file name does not parse as an id, the NumberFormatException branch makes a new id and renames the file. The target is built as the first element of path.split("/") followed by the new name. An absolute path starts with "/", so that element is empty, and the target ends up at the filesystem root. Even when the rename works, newUri still holds the old location and articleVersionEntity.articleContent still holds the old tag. I want to build the target from the file's parent directory, reset newUri to the renamed file, and replace the matched tag (found) in the content with one that points at the new uri. The record created afterwards probably takes newUri as well, and the test should pin that down: the stored uri's path equals the moved file, the version content contains that path, and the moved file survives temp cleanup.

The import loop deletes every file in the list at the end, including ones parseArticleFile could not read. I want a null result to mark that slot as null and skip the inserts, and the final delete loop to skip nulls. The file then stays on disk for a later attempt. I also need to close the FileInputStream after reading. A test should place a .twriting file with a version that lacks save_time, assuming the parser rejects it, and check the file still exists after startup. Separately, the catch around inserting the image records only calls e.toString(), which hides the failure. I would rather rethrow it as a RuntimeException so a broken import is not taken for a good one.

Two save-path problems remain. With aType == 2 the code reads imageWorkers.get(0) unconditionally, so a picture article with no image throws. The fix is to take that shortcut only when the list is not empty and otherwise fall through to the normal path. In the image-sync loop, oldImageFileEntities is queried by url before the block that copies a repeated image into a new file and records it in updateMap. Because the query runs on the original url, the copy finds the original's record and never gets one of its own, and it may disturb that record's pos.

Moving the queryByUri call after the copy block makes the lookup use whatever url the slot ends with, and that is probably the copy's uri. I still need to confirm that the copy block really reassigns url. A test should paste a stored image's path into the same article again and save. It should then check that there are two image records, that the first keeps pos 0, and that the second record's file exists.